In Door, the two methods that action codes 1 and 2 trigger have misleading names. One is called drawRegion but only sets the map renderer's bounds. The other is called closeMenu but only resets those bounds. Readers take them for rendering and menu code. They should be named for what they actually do, with no change in behaviour.

Right now action 1 in the switch calls drawRegion. That method reads the cell width and height from Actor2.map, works out left, top, right and bottom, and passes them to GameplayController.getInstance().mapRenderer.setBounds. It draws nothing. Action 2 calls closeMenu, which only calls mapRenderer.resetBounds, and there is no menu involved anywhere. I'm renaming the pair to setRegion and clearRegion so each name states its effect on the renderer's bounds and the two read as a matched set/clear pair. The bodies and the switch logic stay exactly as they are, including the handled flags.

This is a rename, so I also update the two call sites inside the switch. The methods are public, so other classes, or reflection or scripting that looks up names, may still call drawRegion or closeMenu. That needs a project-wide search before I finish. A test should confirm that action 1 still sets the renderer bounds and action 2 still resets them, with both returning handled.